The generated view-binding classes for our activities and view holders don't call ButterKnife's runtime helpers by their real names. They go through a class called `c_2` with single-letter methods, and some classes already use the library's `Utils` class but still call the same single-letter methods on it. The helpers also take the view id and the description in an odd argument order. That makes these classes hard to read and out of step with the library's public helper API. We want every binding to use the library's named lookup and cast helpers, while binding the same views and wiring the same click handlers.

Today the search-pics scroll activity binding finds each view with `c_2.c(source, description, id)`. For a typed field it wraps that lookup in `c_2.b(view, id, description, Class)` and casts the result. For the sort options and the campaign image it stores the found view in a local `view` and keeps it in `view7f0a0437`, `view7f0a043a` and `view7f0a0659`. It then attaches a `DebouncingOnClickListener` that calls the target's handler. The two indicator views, `tabIndicatorLayout` and `tabIndicator`, are plain `View` fields with no type check. The tab host and tab widget use the framework ids `android.R.id.tabhost` and `android.R.id.tabs`.

The problem is the helper class itself. It is unclear what `c_2` is. Its method names say nothing about intent. Related bindings are inconsistent: one calls `Utils.castView` on top of `Utils.c`, and another calls `Utils.b` with `Utils.c`. ButterKnife's own helpers are `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`. The probable cause is that these classes were written against a helper surface that does not match the library's, so I am moving them all onto the named methods.

I could keep a `c_2` shim that forwards to `Utils`, or rename only the import. Both would leave the obscure call sites in place and keep the argument order different from the library's. Calling `Utils.findRequiredView` and `Utils.castView` directly makes each line match the library. It also makes the search activity read the same as the profile, talk-content and image-gallery bindings that change alongside it.

The main trap is the argument order. The old lookup takes the description before the id, and the new one takes the id first, so I have to swap the two on every call without mixing up ids between neighbouring fields. The description strings must stay exactly as they are. For views whose description names both a field and a method, such as "field 'sortLeftRelativeLayout' and method 'onClickSortLeftRelativeLayout'", the lookup keeps the combined text. The cast keeps only the field text, as it does now. The plain `View` indicator fields get only the lookup and no cast, as before. The framework tab ids must stay, because `TabHost.setup()` finds its widget by `android.R.id.tabs`. The listener wiring and the `view7f0a...` fields stay as they are.

Beyond this file, the same rewrite has to reach every other binding class. That includes the ones that already import `Utils` but still call `Utils.b` or `Utils.c`, and the rest of the constructor below the campaign image. I also still need to check the `unbind()` methods and any remaining references to `c_2` across the project. Once nothing uses `c_2`, I need to look at whether it can go away.

A test should bind this activity's layout and check four things. Each typed field is non-null and of the declared class. Tapping the left sort option, the right sort option and the campaign image calls `onClickSortLeftRelativeLayout`, `onClickSortRightRelativeLayout` and the image handler respectively. A layout missing a required id fails with a message that contains the matching description string. A view of the wrong type fails in the cast with its field description. That last check would catch a swapped id or description.